When the update checker is given a data path that is a plain file with no APK inside it, it should report that no update is available, with no error. This matters because card layouts can put ordinary map files where the checker looks.

The update test already covers a position service APK placed on the card and confirms that checking for updates raises no alert dialog. It never calls UpdateApk.CheckUpdate with a path that is a regular data file, such as data1.ndz on the card. I don't yet know how the check treats that kind of path. It might try to read it as a directory, or try to parse it as a package. I need to look at CheckUpdate and make sure a plain file without an APK gives false and does not throw.

The test should pin down exactly this. It calls CheckUpdate on a card path pointing at data1.ndz and asserts the result is false, and it also needs the assertFalse import. I am putting it at the end of the existing update test, after the no-dialog check. That way it runs against the same card setup and needs no new fixture.